The Robolectric tests wait for server fetches in two inconsistent ways. Some poll `isReady()` on the request data, and some compare the AsyncTask status with FINISHED directly. The waits should all use one condition that still holds when a fetch fails. The error-path tests depend on that.

Right now the tests mostly wait on `getRequestData().isReady()`. This start test and one news test instead compare `getStatus()` against `AsyncTask.Status.FINISHED` inline. A readiness flag probably only flips when data actually arrives. That means it may never become true when the server is stopped or the data is removed, so the failure tests had to fall back to checking the status. Having two idioms invites mistakes. It is also unclear whether `isReady()` is set before the main-looper callback that updates the screen has run.

I'll add one helper to `Screens`, `fetched(AsyncTask<?, ?, ?>)`, that checks for FINISHED. Every wait will go through it, both in the success tests and in the server-down ones. That lets this file drop its `AsyncTask` import. I'm choosing FINISHED over `isReady()` because it covers both the success and the failure outcome. The tests should still pin down the same behaviour as before: with the server down, the loading dialog stays showing and no next intent is started.